Paging and filtering of the dine-in order list is unreliable. The contract, presenter and model disagree on what the five getOrders arguments mean and in what order they come. Callers should be able to page through orders filtered by order status, a time string and a search key, with each value reaching the query it was meant for.

The contract declares getOrders as (status, pageIndex, pageSize, startTime, endTime) on both Model and Presenter. DineInOrdersPresenter overrides it as (pageIndex, pageSize, orderType, mobileNo, deliveryCode). The override compiles because the types line up as three ints and two Strings, but the meaning does not. A caller following the contract passes status first, and the presenter treats that value as pageIndex. The presenter then forwards its arguments in its own order into a model that expects status first. Values end up in the wrong slots, and the String parameters go by two different pairs of names.

Reordering arguments inside the presenter would only hide the mismatch. Instead I'll settle one signature, (pageIndex, pageSize, orderStatus, time, searchKey), and use it in the contract's Model and Presenter, the presenter override, and its forwarding call. I'll also update the contract's javadoc to match. The concrete Model implementation and every view or fragment that calls getOrders probably use the old order. They need a look, because the compiler will not flag a swap between same-typed arguments. A test should mock the model and check that each argument reaches it unchanged and in the same position.